Lead-gen screens, the step that asks the respondent for name, email or phone, are still drawn inside the survey controller. Questions, messages and progress are already drawn by the survey's view side. This split makes the lead-gen path hard to follow and hard to test, and it has no coverage. The survey view should draw lead-gen screens like every other step. Each field should get the right keyboard and a " *" marker when it is required. Send should stay disabled until every required field is filled. Every answer should reach the server. The survey console should accept `fill HINT=TEXT` to type into a field.

Today `ScreenSurveyController.showLeadGenScreen` builds the whole screen itself. It reaches the button style through `fragment.survey`'s `leadGenRenderer` target and builds the submit action as a `BlurProcessor(5, fragment)`. It takes the context from `fragment.i()` and converts dp through `DimensionUtils`. None of those names say what they do, and they tie drawing to the controller's internals. `SurveyScreen` already owns drawing questions, messages and progress into `state.fragment`, so the lead-gen step belongs beside them.

I'll add `showLeadGenScreen(QScreen, ArrayList)` to `SurveyScreen` and keep the behaviour. It hides the bottom title, animates the logo in and clears `questionContent`. It sets the top title from `screen.b()` with the font style from `screen.c()`. It inflates `garralin__view_question_lead_gen` and labels the confirm button with `screen.g()`. Inside the view I can use what `SurveyController` exposes directly: `controller.buttonStyle` for the style, `SurveyStyles` for the button and edit-text styling, `fragment.requireContext()`, and a `DelegatingHandler(fragment)` as the submit action. The 8dp top margin comes from `TypedValue.applyDimension`, so no helper is needed. The controller method then probably just delegates, and its material and reflection imports go away. I still need to check that the replacement submit action ends up doing the same thing as before.

For each `Question` the field logic stays the same. The hint is `w()`, with " *" appended when `p()` marks the question required. The input type starts at plain text (1). It becomes 8193 for `first_name` and `last_name`, 3 for `phone` and 33 for `email`. Max lines is 1. `TextInputLayout` has no public setter for its default and focused hint colours, so I keep the reflective write to `mDefaultTextColor` and `mFocusedTextColor`. A failure there is swallowed and the defaults stay, which matters if the material library renames those fields. Every field is registered with a `LeadGenInputCollector` under `o()`. The confirm button gets a `ResponseSubmitter` over the questions, the collector and the action. The result goes into `fragment.presenterState` through `PresenterState.builder(screen.d())`.

The required-field handling is the subtle part. Once any required field appears, the button is disabled. Each required field's text watcher is a `ButtonEnabler` over one shared `requiredFields` list. A watcher added early therefore still sees required fields added after it, and filling the first one cannot enable Send while a later one is empty. A screen with no required fields leaves the button enabled. For focus, the first edit text requests focus after 600 ms, but only when `controller.questionShown` is already true, meaning a step was on screen before this one. After that I set the flag.

Outside this file the survey console gets a `fill HINT=TEXT` command. It splits on the first "=" and finds the `TextInputLayout` whose hint matches, so a hint ending in " *" has to be written with it. It fails loudly when no field matches. The printer should show each lead-gen field as its text and hint rather than walking into its children.

A test should load a survey whose start node is a lead-gen screen with an optional Name field and a required Email field with type `email`, followed by a message. It should check that the email input type is 33. It should check that Send stays disabled after only the name is typed, then fill the email and tap Send. It should then confirm that the "Thanks" message shows and that the server received one answer for question 2 with "Ann" and one for question 3 with the email text.